In the transaction list, a row with no merchant name shows "-" with the icon hidden. Its merchant area can still carry a click handler left from an earlier row, so tapping it acts like a merchant tap. Such taps should reach the row itself.

The adapter fetches the merchant container mDevData (rl_dev_mer_name) along with its value text and icon. When getOutMerchantName() is empty, it sets the text to "-" and hides the icon. It leaves mDevData's listener alone. The else branch probably attaches a click handler to mDevData. Because holders are recycled, a row that had a merchant name can later be reused for one without. That row keeps the old listener and clickable state, so a tap there fires a stale merchant action meant for another item.

In the empty branch I clear the listener and set clickable to false. Clearing the listener alone may not be enough. setOnClickListener probably leaves the view clickable, and a clickable view would swallow the tap before it reaches the list row. The code comment needs rewording to match. I should check whether the else branch restores clickability. If it sets a listener, that makes the view clickable again. A test should bind a named row, then an unnamed row to the same holder, and check that tapping the merchant area triggers the row's own action.